The coroutine and channel code here refers to its helper types by short, meaningless names such as q_2, c_2, k_2, e, w_2, y_2, o1_2 and c0_2. Several of these collide across packages: there is a q_2 in oa0 and one in ce0, and an e in ce0 and one in de0. This makes the state machines very hard to read, review or debug. I'd like every place that uses these types to call them by names that say what they are: the unit value, the two-argument function interface, the segmented channel and its segments and markers, the flow collector, the launch scope and so on. Behaviour must not change.

MultiSuspendLambda is one suspend lambda that switches on caseId. Each branch casts firstArg and secondArg to some type and then either resumes or suspends. The casts and calls all go through names that tell me nothing. The unit resume value is q_2.a. The lambda implements bb0.c_2. A producer scope is ce0.q_2 and a collector is de0.e. The channel in the actor loop is ce0.c_2, with updaters b, c and g and segments of type ce0.k_2. Its size and the failed, suspend and retry markers come from ce0.e.b, .m, .n and .o. The builders live in y_2 and the scope is w_2.

Reading the long receive loop means keeping a mental table of which single letter is which. That table is ambiguous, because ce0.e and de0.e are unrelated, and so are oa0.q_2 and ce0.q_2. The problem is not in the logic. It is that the names give no help.

The comments already try to make up for this. They spell out what marker n means, how an index such as 25 maps to segment 2, cell 5 with a size of 10, and what happens on retry. I could go further and add more comments, or introduce typealiases with readable names. Typealiases would leave two names for every type, though, and the old ones would keep showing up in other files. Comments drift. So I rename the declarations themselves:
- bb0.c_2 becomes BinaryFunction and q_2 becomes UnitValue.
- ce0.c_2, k_2 and e become SegmentedChannel, ChannelSegment and SegmentedChannelConstants.
- de0.e becomes FlowValueCollector, and de0.p becomes ConsumingCollector.
- de0.w_2 becomes TerminalFlowOperators, a1.a_2 becomes Consumer, and o1_2 becomes DataStoreHandle.
- The unqualified d_2, f_2 and b_2 become ProducerFlow, ChannelFlowOperator and DataStoreUpdateLambda.
- w_2 and y_2 become LaunchScope and CoroutineBuilders, and c0_2 becomes MigrationRunner.

Member names such as a, b, c, m, n and o stay as they are. That keeps this a pure type rename and keeps the change reviewable. Renaming members can come later.

Two comments name types directly: the one about the "d_2.d step" and the one about the "b_2 block". They have to follow the rename, or they will point at names that no longer exist. Every use of these types elsewhere has to move too, including the Java coroutines. CannedMessageCoroutine and TtsPollingCoroutine cast the scope to w_2, call y_2.b for delays, use q_2.a and implement bb0.c_2. SecureHolder gets the same kind of rename for its cache, hex table and constraint types. I still need a full project search for any remaining reference. I also need to check whether a name is ever reached by string, for example through reflection or a keep rule, because the compiler would not catch that.

Edge cases are mostly about not changing meaning by accident. Each cast has to keep its original target. In case 1, firstArg was de0.e, and in case 2 secondArg was de0.e, so both become FlowValueCollector. The actor loop's ce0.e constants must not be confused with de0.e. de0.p is constructed with arguments, so its rename has to keep that constructor call intact. The marker comparisons keep the same identity checks and the same order. The clearing of firstArg before a suspension is untouched.

Since nothing should behave differently, a clean compile across Kotlin and Java is the first check. After that, I want the existing tests, or new ones if they are missing, to pin down three behaviours. The actor receive loop should still deliver elements and resume the waiter on a closed channel. The data-store update path should still hand the store to an UpdatingDataContextElement before running the update block. The two alert polling coroutines should still suspend on the delay and resume at the right label.